The author detail related-works view reaches the init flag and the MMKV store through unclear names (`okhttp3.i_2`, `i_2.a`, `MMKV.b()`). The code is hard to read, and it does not line up with the readable PoseidonCore and MMKV API that the rest of the app is moving to. The view should use the readable entry points, and its search-replay behaviour should stay exactly as it is.

Today the search row's click listener reads "AUTHOR_SEARCH_CONTENT" from `MMKV.b()`. It defaults to an empty string and passes the value to `searchListener`. The submit path invokes the listener with the text, then checks `i_2.a`. If that flag is false it throws an InitException with the message "PoseidonCore::Init::Invoke init(application) first!". Otherwise it stores the content under the same key and updates the history views. Nothing here is wrong in behaviour. The problem is that `i_2` sits under an `okhttp3` package and says nothing about what it is. Other call sites are being moved to `PoseidonCore.isInitialized` and `MMKV.defaultMMKV()` in the same pass, so this view should follow.

I'll swap the import for `com.renvania.PoseidonCore`, replace the flag read with `PoseidonCore.isInitialized` (a property from Kotlin), and use `MMKV.defaultMMKV()` for both the read and the write. I'm keeping the inline check and the exact exception text rather than folding them into a helper, because the other files keep them inline too and the message has to stay the same. The order also has to stay: listener call first, then the check, then the write, so a failed check still leaves nothing stored. A test should pin that submitting stores the query and that a later tap on the search row replays it, with "" before anything is stored. It should also pin that the same exception is thrown when the core is not initialised.